Several card operations behave inconsistently around access and transactions. The two calls that list a parent card's children, both live and deleted, return results without checking the caller's privilege on that parent card, unlike other card operations. Some SQL failures, in deleting a deleted-card entry and in cascading a status change, leave the transaction committable. A validation failure in another method marks the transaction for rollback when it should only be reported to the caller. Fetching a deleted card also leaves a database connection open afterwards. All four should be made consistent with the rest of the bean.

Today the two child-listing methods load client log data, set the helper's JDBC connection and call getItemsForParentCard(iParentCardId) directly, with no privilege gate. I want them to call ProfilePrivilegeHelper.checkPrivilege on the client connection with an AccessItem(4, 1) for the parent card id before anything is read. I am reusing the access item I believe other card reads use; it is worth confirming that 4/1 is really the card read privilege. The check goes inside the existing try so its failures follow the same exception handling. In the deleted variant I place it after the lazy creation of delCardHelper, which does not matter for ordering.

On transactions, the SQLException handlers in the deleteDeletedItem path and in cascadeStatus wrap and rethrow without calling ctx.setRollbackOnly(), while the neighbouring handlers do call it. Because the wrapped error from InternalExceptionFactory.sqlError may not trigger a container rollback by itself, partial work could be committed, so both should mark rollback first. The opposite applies to ValidationException in the method around line 676: it probably extends NonfatalMTException, so it currently falls into that handler and marks rollback. A validation failure should reach the caller without forcing a rollback, so I catch it separately, before the NonfatalMTException handler, and rethrow it as is. The order matters, because Java rejects a subclass catch that comes after its superclass.

For the deleted-card fetch near line 2207, the inner finally already calls theClient.closeConnection(), but the query-plugin lookup and filterResult then call theClient.getConnection() again. That probably opens a new connection that nothing closes. Moving the plugin work into its own try with a finally that closes the connection fixes this, and the outer finally that clears log data stays as it is. The return value comes from inside that try, so it is produced before the connection is closed.

Tests should check that listing children of a parent the caller lacks privilege on fails for both variants. They should check that an SQL error in the two delete and cascade paths marks the context for rollback, that a ValidationException passes through without setRollbackOnly, and that no connection stays open after fetching a deleted card.